Parts of the Quran reading screen are hard to read because of unclear names and bare numbers. The immersive-mode checks compare the SDK level against a literal 19. Several locals carry names that are terse or misleading: a one-letter intent, a note callback called a "view", and the help-overlay targets where the page guide is named after a hizb while the hand guide is named "page". The search screen's library-opening code has the same problems. I want these spots to say what they mean so the next person can follow them. Behaviour must stay exactly the same.

In `QuranActivity`, `onWindowFocusChanged` re-applies full screen through `Utility.makeFullScreenFor` when focus returns. `makeScreenFull` sets immersive-sticky system UI flags on the decor view. Both are gated on `Build.VERSION.SDK_INT >= 19`. The gate is correct, because the immersive flags arrived in KitKat. But the bare 19 makes a reader look up which release it means.

I will compare against `Build.VERSION_CODES.KITKAT` instead. The constant is 19, so both conditions keep exactly the same `>=` comparison and the same set of devices passes. I am not touching the flag combination or the `hasFocus` condition.

The other problems are naming. In `openAyaNote`, the anonymous `ISelection` object has an empty `onSelect` and is handed to `EditNoteFragment.newInstance`. It is a callback, not a view, so I will call it `ayaNoteCallback`. In the method that opens `LibraryActivity` with page, aya and sora extras, the intent is `i`. I will rename it `libraryIntent`. The bundle keys, the values and the optional `prepareLibraryForTafser` call stay as they are.

The guide sequence is where the names actively mislead. The first target wraps the current page view found through `findViewHolderForAdapterPosition` and shows the page help text, yet it is called `guideHazb`. The second target points at `quran_tap_hand` with the aya help text, yet it is called `guidePage`. I will rename them `guideQuranPage` and `guideHand`.

I could have extracted the repeated view-holder lookup into a helper while I am in there. That would change more than naming, so I am leaving the structure alone. The targets must still go into `TapTargetSequence` in the same order: the radius-adjusted page target first, then the hand. The listener that hides the hand on finish must stay as it is.

The same cleanup applies to the search screen. There, the `SearchResultOfTafser` branch uses `i` and `b`, and I will rename them `intent` and `bundle`. That branch also casts `ob` to `SearchResultOfTafser` even though the enclosing `is` check already smart-casts it, so the cast can go. Any other files that share these patterns probably deserve the same treatment, but each needs checking individually.

None of these edits changes runtime behaviour, so there is no new logic to test. Existing tests should pass unchanged. If I add anything, it should confirm three things. First, the intent that opens the library still carries `PAGE_NUMBER_EXTRA`, `ayaID` and `soraID` with the expected values. Second, the guide sequence still lists the page target before the hand target. Third, the full-screen path still triggers on API 19 and above.